DeliveryTest is flaky. It reads the pick-up tab's task list straight after switching tabs, before the list has loaded, so the assertion can fail. Looking up a task's row button can also misbehave while the task is not yet listed. The test should wait for the data instead of racing it.

In rowButton, the wait condition is that list.getChildCount() exceeds listed(tab).indexOf(task). If the task is not listed yet, indexOf returns -1, and any child count, even zero, is greater than -1. The wait then passes at once, and getChildAt(-1) probably returns null, which gives a crash instead of a wait. I'll have the condition also require listed(tab).contains(task), so the wait holds until the task is really present and its row exists.

In the flow, tapTab(1) is followed right away by showScreen and an assertEquals on listed(1). The other tabs already use waitFor in this situation, for example the delivery tab waits for List.of(T6). I'll match that: wait until listed(1) equals T4 and T5 before taking the screenshot, so the screenshot shows the loaded list. The waitFor replaces the assertEquals because it already pins down the same expected list. The storeFilter check stays as it is.